When a user opens or saves a sequence document, the file dialogs offer no sequence-format filters. The dialogs should list each supported sequence format as a filter, with BTP first and selected by default, so users can pick the right format without guessing.

Today getChooserSet in BioDocument just returns fileChoosers as it is. Nothing populates its open and save choosers with sequence formats, so the dialogs show generic filters. The launchers are moving toward calling initChoosers on the set at startup. I can't count on that having happened before a document asks for choosers, so I build them lazily. If getOpenChooser returns null, I call initChoosers. Then, for both the open and save JFileChooser, I reset the filters and add one ExtensionFileFilter per entry in FileFormat.getFormats(), built from getDescriptor(). The renaming of getType to getDescriptor at other call sites fits this.

For the default selection, index 0 of getChoosableFileFilters is the accept-all filter when isAcceptAllFileFilterUsed is true. In that case I pick index 1, otherwise index 0. This only puts BTP first if FileFormat.getFormats() lists BTP first, and I still need to check that. One edge case: if initChoosers already ran at startup, the null check skips my setup entirely, so the filters never get installed. I should look at whether that ordering is possible. A test should open the choosers and assert the filter list and the default selection.